On the cash payment screen, the amount due can be off by one fen after a discount is subtracted. Also, when the discount brings the amount to zero or below, no price is shown at all. The displayed amount should always match the real trxAmount minus the discount.

Right now payPriceFen is trxAmount in fen minus `(long) (discountAmount * 100)`. Casting a double to long truncates, so a discount like 0.29 yuan can come out as 28 fen instead of 29. That leaves the displayed price one fen too high. I'll use Math.round instead, and I'll do it in both places: the initial setup and the query callback that refreshes trxAmount. Otherwise the two could disagree.

The initial display is also guarded by `payPriceFen > 0`. That hides the price when the discount covers the whole amount, which is exactly when the user most needs to see ¥0.00. I'll show the price whenever trxAmount is non-empty instead. A negative result will then also be displayed. Whether that can happen, and how AmountUtil.centsToYuan formats it, probably still needs a look. Tests should pin down discounts that truncate wrongly, like 0.29 or 0.57, and a discount equal to the amount.